EncodeUtils can URL-decode a value but cannot URL-encode one, so code that writes cookies has no shared way to store arbitrary text, such as non-ASCII names, as a cookie value. The wanted outcome is a UTF-8 encoding counterpart that CookieUitl's decoding reverses.

Right now EncodeUtils.decode runs URLDecoder.decode with "UTF-8". If that throws UnsupportedEncodingException or IllegalArgumentException, it returns the input unchanged. CookieUitl.getValueByName passes the value of the cookie it finds through that decode, and its comment says the values are URL-decoded "as CookieManager writes it". The writing side needs the matching step so that text with spaces, semicolons or Chinese characters survives the round trip. Callers probably use URLEncoder directly today, and the test code does. I would rather have one helper next to decode.

I'll add a static encode that returns null for null input and otherwise calls URLEncoder.encode(value, "UTF-8"). Decode falls back to the raw value, but encode should not do that. UTF-8 is always present, so the checked exception cannot really happen, and wrapping it in IllegalStateException is better than quietly passing unencoded text on. A test should check that decode(encode(x)) returns x for non-ASCII text and for text containing spaces, '+' and ';', and that a null input gives back null.